The fragment relies on `app.runtime.Checks` for its null check on the serialized item argument. Sibling fragments and dialogs are consolidating those checks onto the Kotlin runtime's standard helper, and this fragment should follow suit so the codebase uses one shared null-check utility.

Right now, when arguments are present, `ItemFragment` pulls a `Serializable` out under `ARG_ITEM`, passes it to `Checks.checkNotNull` with a message from `CommonUtils.decodeConstant`, and then casts it to `BarEntry`. The other fragments and dialogs that I'm moving in the same pass use the project-local checker classes (`Checks` in one, `LogHelper` in others), and they are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNull`. If this file stays on `Checks`, it keeps a dependency that the rest of the code is shedding.

The fix is simply to change the import and the one call site. The arguments stay the same, as does the cast and the null-arguments guard. Any behaviour change would come only from how `Intrinsics` reports a null compared with `Checks`, which I should compare. It's also worth grepping for any remaining users of `app.runtime.Checks`. A test should confirm that a null `ARG_ITEM` still fails and a valid `BarEntry` gets assigned to `item`.